When no newer app version is available, tapping the "new version" row in the settings screen does nothing visible. It opens no page, shows no dialog and gives no message, so users can't tell whether the check ran. The row should tell them they already have the latest version, through a short toast using the existing "no new version" text. It should still open nothing and close nothing.

Today the settings test confirms that with no newer version, the "new" mark (new_version_text) is GONE. It also confirms that tapping setting_item_new_version starts no activity, shows no dialog, and leaves the activity open with the privacy row still present. That is the silent behaviour users find confusing. The tap handler in the settings activity probably returns early when no update is known. The fix is to show a toast there with R.string.update_no_new_version. I'd rather not open an "up to date" dialog. The test already requires that no dialog appears, and a toast is lighter for a message that needs no reply. I still need to check that the string exists, and that the handler's existing branch for a newer version stays untouched.

The test should keep every current assertion, namely the hidden "new" mark, no started activity, no dialog, not finishing and the privacy row still present. It should add a check that ShadowToast.getTextOfLatestToast() matches the localized string. That pins both that a toast appears and that its text is correct.